Several activity screens, ZeevSuggestionActivity among them, import androidx.lifecycle.X_2 and call getSupportActionBar().s(true) and X_2.c(this).a(...). None of these names exist in androidx, so the screens do not compile. They should build again and show the toolbar's up button as intended.

In ZeevSuggestionActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). It gets its ShoppingListViewModel through X_2.c(this).a(...). The names X_2, c, a and s are unclear and are not androidx API. The calls clearly mean "enable the home-as-up affordance" and "get a ViewModel scoped to this activity", so I am replacing them with setDisplayHomeAsUpEnabled(true) and ViewModelProviders.of(this).get(...). ViewModelProviders is deprecated, and new ViewModelProvider(this) would be the modern route. I am keeping ViewModelProviders so every activity uses the same call and the behavior stays as it was. Switching APIs is a separate step and would need the right lifecycle dependency checked.

The same pattern appears in AddFamilyActivity, SpendActivity, ProfileActivity, BulkOfferActivity, VoucherTermsActivity, FamilyMemberActivity, SelfCheckOutActivity, ContactUsActivity and SupplierPurchasesActivity. Any other files still using X_2 need a look too. In each activity the calls must stay where they are, because some comments depend on that ordering. A build passing is the main check. A simple instrumented test could confirm that the action bar shows the up button and that the ViewModel survives a configuration change.